The home screen list adapter, along with several sibling list adapters, is hard to read because of misleading or garbled names. The current row's entity is held in a field called `map` even though it is not a map. Local names like `acTtype`, `rat_count` and `_activteActivitiyInstancePersistance` are unclear, and `rat_count` holds a colour code, not a count. A bare `0` stands in for the private preferences mode. I want these names to describe what they hold, and I want behaviour left exactly as it is, so the code is easier to read and review.

The adapter keeps a field named `map` of type `UserActivityEntity`. `getView` sets it from `userActivities.get(position)`, and the binding code then reads `ActivityType`, `ActivityGuid`, `ParentActivityGuid`, `UnReadMessages`, `Option1ColorCode`, `ActivityName`, `UserGuid` and `RepeatingHours` from it. The same field is read again when the chat fallback text is set from `LastMessage`. The name suggests a key/value collection, which it is not. I am renaming it to `currentEntity`, because it holds whichever entity was most recently bound. The comment next to `text.setText(...)` refers to `this.map` by name, so I need to update it so it keeps describing the code accurately.

In the row click handler, the activity type string read from `tv_activitytype` is called `acTtype`, and it is compared against "WelcomeActivity", "UploadPrescriptionActivity", "SearchMedicineActivity", "HealthRecordDashActivity", "PillReminderDashBoardActivity", "ImageLinkActivity", "PromotionActivity" and "FitnessActivity". I am renaming it to `activityType`. The comparisons, their order and their `equalsIgnoreCase` semantics stay as they are. During binding, `Option1ColorCode` goes into a local called `rat_count` before being written to `tv_activityname`. That name is simply wrong, so it becomes `option1_color_code`. In the reminder-status path, the object returned by `getInstanceDetails` has an unreadable name, so I am calling it `instanceDetails`. Its assignments, including the "is taken" and "is skipped" message suffixes, stay unchanged.

The shared preferences call passes a literal `0`, and a comment explains that it means private mode. I am passing `Context.MODE_PRIVATE` instead, which has the same value. The file needs the `Context` import for this, so I will check that the import is present.

`getStatusTime` declares `statusWithTime` as an empty string, immediately overwrites it, and returns it. I can return the expression directly. The behaviour stays the same: it splits on "^", takes the last segment, splits that on a comma, and returns element one. An input without a comma in the last segment still throws `ArrayIndexOutOfBoundsException`, and a null input still throws `NullPointerException`, as the Javadoc already says. In `setTint`, the parameter `d` becomes `drawable`. The Javadoc mentions the parameter by name, so its wording has to follow.

I am not restructuring anything, for example by passing the entity into the binding code instead of keeping it in a field, or by switching on the type. Either would change control flow in a class that depends heavily on shared state, and this task is only about naming. The same applies to the sibling adapters. `ArticleListAdapter` also has a `map` field, and `HealthRecordListAdapter` keeps health records in a list called `articles` and exposes `getDashboardModel`. `MyHealthRecordsAdapter` names its record list `myorderList`. I will rename these the same way. Because `getDashboardModel` is public, I need to search for callers of it and of the renamed view-holder field, and update them.

Nothing should behave differently, so the main check is that everything compiles and that the home screen renders and routes taps as it did before. If I add a test, it should cover the contract of `getStatusTime`: for a string such as "x,a^y,b" it returns "b", and it still throws on a last segment without a comma. A second test should check that `setTint` returns the wrapped drawable with the tint applied.